Opening the block-replacement screen for a building whose plan cannot be listed crashes the app. This happens, for example, when the plan's path has no file extension, or when reading the plan fails for a reason other than an I/O error. It should show the usual error message and an empty list instead. Leaving the screen while the building's textures are still loading in the background should also be harmless. The loading work should not keep running and then update a screen that has already been destroyed. Both matter because users reach this screen with whatever plan they picked.

Right now getBuildingTextures, which runs on the IO scheduler through Observable.fromCallable, takes the extension with pathSchematic.substring(pathSchematic.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch only handles IOException, so that exception escapes. So does anything else thrown while parsing the clipboard or calling getBlockItems. The existing comment even records that only IOException is caught. The error path already prints the stack trace and posts a Toast with runOnUiThread, and the comment says the result is an empty list. I want every failure to go through that same path. Widening the catch to Exception is the simplest way. A separate dot check would cover only the one case, while parse errors from the clipboard code would still crash. I'll update the comment so it says a dotless path behaves like a read error.

The second problem is lifetime. The subscription made in onCreate, when both EditorFragment.texturesDefault and texturesChange are empty, is thrown away. onDestroy does nothing beyond calling super. If the user backs out mid-load, the subscriber still clears and fills the static lists and touches views of a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check. The field stays null when the static lists already held data and no load started. Going with a CompositeDisposable would be overkill for a single subscription.

A test should open this screen with a plan that cannot be listed, such as a path with no extension. It should check that the activity survives, the error Toast appears, and the block list is empty. It would also be worth checking that finishing the activity during the load leaves no crash behind.